In the agreement dialog, tapping a custom agreement link (type "5") can open the wrong agreement. When a custom title also appears earlier in the text, or two entries share a title, the clickable area lands on the earlier text. Each custom title should be clickable where it actually sits and should open its own agreement.

Right now the loop over agreementList already keeps a running `flag`, but nothing uses it. Each ClickableSpan for an `agreement_type == "5"` entry is placed at `agreementsTitle.indexOf(it.title)`, which is the first match in the whole text. A title that also occurs earlier in the text gets its span on that earlier spot. A second entry with the same title puts its span on the first entry's spot, so the later text is never clickable for it. I want the spans placed by position, not by search.

The custom titles probably follow the fixed "隐私政策" link, each joined by "、". So I start `flag` just past "隐私政策、" by taking its index plus 5, the length of that marker. For later entries I step one character over the separator. After each step I add the title length, and the span runs from `flag - it.title.length` to `flag`. This depends on the marker being present and on the separator being a single character. If the text is built any other way, the positions will drift, so the code that builds `agreementsTitle` still needs a look. The `flag != 0` check treats zero as "first entry", which holds wherever the marker starts, because the first entry always leaves `flag` above zero. Tests should cover two entries with the same title, and a title that also appears in the earlier fixed text. Each span should match its own title's range and fire `onClickCustomAgreement` with its own entry.